On the home screen, only the service buttons actually go anywhere. The main editing button, the AI assistant entry, the tool tiles, template cards, the premium entry, the Pro/deal button and the settings button do nothing useful, because the home screen's navigator only knows how to open services. Each of these should open the screen it stands for. The Pro button should show the running limited-time offer when there is one, and the regular plans otherwise. Without this, most of the redesigned home screen is a dead end for users.

Right now the activity's `navigationState` object implements `home.HomeNavigator` with a single override, `openService`, which forwards the service id to `deepLinkHandler.navigateToService`. The home composables, such as the tools sheet, the template feed, the inline upgrade card and the deal banner, already call `openMainTool`, `openAiAssist`, `openTemplate` and `openPremium` on the navigator from `LocalHomeNavigator`. Those calls need real targets. I still need to check whether the interface gives them no-op defaults, or whether they are new abstract members that the activity must now implement to compile.

I want to route each one through the launchers the app already uses rather than building intents here. The main tool goes through `EditorPreviewClick` with `deepLinkHandler` and `serviceNavigator`. The AI assistant goes through `AssistantClick`. A tool tile's `services.Album` goes to `ActionCallback`, which also needs `serviceNavigator`. Settings goes through `ScreenActionFunction`. Templates reuse `navigateToService("templates", template = template)`, so the template that was fetched travels with the navigation. Premium opens `deepLinkHandler.openPremium` in `ScreenMode.NORMAL`. The small integer arguments these helpers take are unclear in meaning, so I pass the values the app's other call sites appear to expect and leave them alone.

The Pro button is the one branching case. With a null `LimitedDealState`, it falls back to `openPremium()`. Otherwise it opens the deal through `ViewFactory` bound to this activity, so the anonymous object must refer to `this@HomeComposeActivity` explicitly. `openService` keeps its current behaviour. A test should pin down that a null deal reaches `openPremium` with the normal mode and a non-null deal does not. It should also check that `openTemplate` forwards the exact template under the "templates" id, and that each remaining method reaches its matching launcher.